The team-list use case is hard to read and maintain because it is written against opaque single-letter types and helpers: the reactive result type, the callback steps and the null checks all have unclear names. It should use the ordinary RxJava and Kotlin runtime names, like the sibling use cases, while keeping the same behaviour: fetch teams, clear the local cache, then save them.

Today execute() calls teamsRepository.getTeams() and chains two steps on the result, typed as r<List<Team>>. It calls e with a ClearTeamsConsumer and then c with a SaveTeamsConsumer. The constructor and the result are checked through m.p.c.i_2.e and m.p.c.i_2.d. Nobody can tell from those names what runs when. The comment warns that reversing clear and save would erase the just-saved teams, so the order is the point. I read e as the hook that runs when a value arrives and c as the one that runs after it has been delivered. I map them to doOnSuccess and doAfterSuccess, which keeps clear first and save second. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. execute() still returns Object.

The same renaming goes through the absence-types, invitations, coworker-absences and create-team use cases, so they all read the same way. The k.a.r import goes away. A test should check three things. First, clear runs before save, and after one fetch the cache holds exactly the fetched teams. Second, an empty list leaves the cache empty. Third, a null repository fails with the "teamsRepository" parameter name.